In the word search screen, the three loops that build result labels (word, definition and example matches) each compute the lesson number into a local variable called `z`. The name tells a reader nothing, so you have to lean on the nearby comment to know what it holds. Please give it a name that says it is the lesson number. Nothing the user sees should change: the labels, their numbering and the recorded result indexes must stay exactly as they are. This is purely for readability.

Each of the three search passes walks `dictionary.TOTALWORDS` entries. It checks every offset `j` of the word, description or example text with a case-insensitive `regionMatches`. On a hit it computes `(i/12)+1`, calls `growResults()`, stores `i` in `resultIndexes`, and builds a label such as "N- Lesson L  /  Word: ...". The lesson value lives in a variable named `z`, which only makes sense next to the comment about index 25 mapping to lesson 3.

I'm renaming `z` to `lesson` in all three blocks and updating the string concatenations that use it. A shared helper for the lesson calculation, or merging the three near-identical loops, would also tidy things up. But either one changes structure, and I want this to be a pure rename that is trivially checkable. The expression `(i/12)+1` stays untouched. So does the odd ordering where `resultIndexes[resultCount]` uses the old count while the label, built with `resultCount++` on the left, reads the incremented value. The existing comment already describes that ordering, so I leave it alone.

Each `lesson` is declared inside its own `if` block, so the three declarations don't collide and nothing else in the method should be affected. A test searching for a known word should still produce "1- Lesson 3 ..." for a match at index 25, with `resultIndexes[0]` equal to 25. Definition and example hits should keep their current labels.